SlideCallback is harder to read than it should be. Its methods copy the activity field into a local of the same name. onItemClick also spreads one check across throwaway locals with opaque names like str, txt, flag and counter. Anyone reading the locked-item reward path has to trace several aliases to see what is being compared. The class should read plainly and behave exactly as it does now, including which wallpapers trigger the reward dialog.

Right now onAction, onItemClick and onStart each copy this.activity into a local named activity. That shadows the field without adding anything. onItemClick is the worst case. It reads the imageUrl of the WallpaperItem at pos into str and stores it in activity.extraTitle. It then copies activity.appHelper into helper, activity.extraText into txt, the result of AdsHelper.isPairListed(txt, str) into flag, and activity.saveCount into counter. Only after all that does it test counter == 1 && !flag before calling showRateDialog(pos, "reward_suggest"). The logic is simple, but the aliases hide it.

I'll drop the shadowing locals and use the field directly. In onItemClick I'll rename str to imageUrl and flag to unlocked. The condition will read activity.saveCount and activity.extraText at the point of use. That is still equivalent, because both are assigned a few lines earlier in the same method and nothing in between writes them. I'll keep the appHelper.getClass() call, since it still throws if appHelper is null, and dropping it could change behaviour. The out-of-range pos and null actionType paths stay as they are, and so do their comments.

The sibling runnable and splash callback have the same aliasing pattern, so I'm tidying them in the same way. A test should pin that onItemClick on a vip == 1 item whose pair is not listed opens the reward dialog. It should also check that a listed pair, or a non-vip item, skips the dialog, and that extraTitle and extraText are set in both cases.